AlarmReceiver logs through an unclear `hms`/`hmt` pair. Several other classes use the same pair or a separate AppLogger. That makes the log output hard to read, configure and route. AlarmReceiver should log through the standard SLF4J API, at debug level, like the rest of the app.

Right now AlarmReceiver gets its logger from `hmt.a(AlarmReceiver.class)` as an `hms`. In `scheduleAlarm` it calls `logger.a(...)` to log the delay. The method name `a` says nothing about the log level. The `hms`/`hmt` pair is also unclear, and it stops us from configuring output through a normal binding. The same pattern shows up in CitySelection, DateTimeManager, OneThirdListView, WeightAnimation, TripOptionsAdapter and others. Those are moving to SLF4J in the same sweep, so AlarmReceiver should follow.

I'm replacing the two imports with `org.slf4j.Logger` and `LoggerFactory`. The field becomes `LoggerFactory.getLogger(AlarmReceiver.class)`. The `a` call maps to `debug`, which matches the treatment in the other classes. The field stays per-instance and non-static, and the message text stays as it is. I leave the alarm scheduling logic alone.

An SLF4J binding needs to be on the Android classpath, otherwise output silently goes to a no-op. That build setup still needs a look. A test only needs to check that `scheduleAlarm` still schedules the alarm and emits a debug entry containing the delay.